Several classes each carry their own private copy of the same "close this result set and the statement that produced it" routine, plus at least one inline variant. The copies differ slightly; one does not guard against null. Closing should behave the same everywhere and live in one place, so a future fix only needs to be made once.

In AppUserController, a private static closeResultSet returns early on null. Otherwise it gets the statement from the result set, closes the result set, closes the statement if it is non-null, and prints any SQLException. The query method calls it in its finally block, and so does loadFromResultSet on the result set it is given. MeasureNameController, SupplierController, DeliveryPaymentsController and AxpCentralEnvVarController each hold a near-identical private copy, and SecurityUtils inlines the same steps. The AxpCentralEnvVarController copy lacks the null check, so a null there would throw. That drift is the real cost.

I am moving the routine into the existing DBUtils class as a public static closeResultSet, keeping the null check so every caller gets the safe behaviour. Then each private copy goes away and its call sites switch to the shared one. Here that means dropping the private method and the now-unused java.sql.Statement import and adding the dortetor.myutils.DBUtils import. SQLException is still used by loadFromResultSet. A test should pin down three things: null is a no-op, closing also closes the owning statement, and a failing close is printed rather than thrown.